When an AppLovin interstitial, banner or rewarded ad is hidden, the wrapper ad is destroyed before its close callback runs. The publisher's close listener may then never fire, or may fire against a torn-down ad. Close should always reach the listener before the ad is cleaned up.

Today the three `onAdHidden` handlers in `AppLovinChannelLoader` all do the same thing: `innerBaseAd?.destroy()` first, then `innerBaseAd?.adListener?.onAdClose()`. This covers the interstitial handler, the banner handler, and the rewarded handler, which also calls `dispatchReward()` beforehand. If `destroy()` clears the listener or releases state the listener reads, the close notification is lost or sees a dead ad. The fix is to swap the order: call `onAdClose()` first, then `destroy()`. The reward dispatch stays where it is, ahead of both.

I could cache the listener in a local before destroying. Reordering is simpler, though, and it also lets the callback see a live ad. The same ordering problem exists in the Yandex interstitial and rewarded `onAdDismissed` handlers, so I'm changing those together. On the Yandex side, show failures should also route through `onAdDismissed()`. One edge case remains for AppLovin: if a listener throws inside `onAdClose`, `destroy()` would be skipped, so that probably needs a check.

A test should hide each ad type and assert that `onAdClose` is invoked exactly once, and that it runs before `destroy`.